The Robolectric tests drive the app through a helper that launches screens, but when a test ends its screens are left open. Their background reads keep running, and the answers can land on the main thread during a later test, or while Robolectric sets up the next test, and lay out views of a test that has already finished. This makes the suites flaky and lets one test disturb another. Each test's screens should be closed when that test ends, for every test class that uses the driver.

Today AppDriver keeps a stack of ActivityControllers. Only launchApp tears that stack down, and it does so at the start of a new launch: it pauses, stops and destroys the foreground activity, then destroys the rest. Nothing closes the stack when a test finishes. A test's last activities stay resumed, their background loads finish later, and the posted results run whenever the main looper next idles, which may be inside another test or during Robolectric's setup.

I'll pull the teardown into a close() method that launchApp still calls first. close() also idles the main looper so work posted by the destroys runs right away. To run close() after every test I'll make AppDriver a JUnit TestRule whose statement evaluates the test and then closes. A rule suits this better than asking each class to add an @After, because the driver owns the stack and most of the test classes already hold a driver field. Turning that field into an @get:Rule costs one line and an import per class. I call close() only when the test body succeeds. I'm still deciding whether it should sit in a finally block so that a failed test also closes its screens.

AccountTest, RecipesTest, HomeTest, VideosTest and FinderTest need their field made a rule. SettingsTest creates new drivers inside helpers and individual tests, so those should all use one rule field. A FinderTest search assertion depends on the timing of the video answer and should wait for loading to end instead of an exact count. I can check the fix by running the suites together and watching for stray layouts or ordering failures.